When the bet history screen cannot load, the user gets no feedback. If the server answers with an error, or the request fails outright from no network or a timeout, the screen stays as it was and nothing explains why. Failures should produce a short on-screen message so users know the history did not load.

In the History activity, the bethistory callback returns early in onResponse when the response is not successful. That leaves the list and the no-data image untouched. onFailure is empty. Both paths are silent, so a user cannot tell a broken request from a slow one.

I'll keep the early return so a non-2xx response still doesn't touch the adapter or notdata, and show a short Toast before returning. The Toast uses response.message(), not a body field, because on an error response body() is probably null and dereferencing it would crash. onFailure gets the same kind of Toast with t.getMessage(), prefixed with "" so a null message still prints as text. The Toast import has to be added. I'm leaving the success path alone: it still assumes body() and getSuccess() are non-null. That is worth a separate look. A test should check that a non-2xx response and a network failure each show a message, and that neither changes the visibility of the list or the no-data image.